The network callbacks in the password-change screen, like those in the other activities, use meaningless parameter names such as arg0 and arg1. That makes the response-handling code harder to read and maintain. The parameters should get descriptive names that say what each one holds.

In the password-change activity, the anonymous RequestCallBack passed to httpUtils.send has two overrides. onFailure takes an HttpException and a String, both named with generic argN names. onSuccess takes a ResponseInfo<String>, also named arg0, and its result is parsed into a JSONObject. A reader has to check the types to know what each argument is. I am renaming them to error, msg and responseInfo, and updating the one use of arg0.result in the JSON parse. No behaviour changes: the dialog still closes, the "网络异常" toast still shows on failure, and the status check is untouched.

The same pattern appears in the login, profile, record, message, provider and code-verification activities, and probably in others. I am applying the same names everywhere so the callbacks read consistently. For RecordActivity's onItemClick I am using Android's conventional parent, view, position and id. Renaming parameters in an anonymous override cannot break callers. The only risk is a leftover arg0 reference, which the compiler would catch. A compile and a quick manual check of the success and failure paths are enough.